The in-app web views (the auction/list tab, the standalone web page, and the activity dialog) open every link inside themselves, including links to other websites. This means outside sites run in a page that has our JS bridge. Only our own server's pages should stay in-app, and anything else should go to the system browser. Separately, when a page fails to load because of a server or domain error, the error screen should stay visible. Today the broken web view reappears once loading finishes.

Right now `shouldOverrideUrlLoading` in `WebTabView` and `WebActivity` sends only `weixin://` URLs out through an ACTION_VIEW intent and loads every other URL in the same WebView. I want the same intent path for any URL whose host differs from the host of `AppConfig.baseUrl`. A small helper on `AppConfig` that compares parsed hosts keeps both clients in agreement. I'm matching on host rather than a URL-prefix test against baseUrl so that path and query variations on our own server still count as ours. Another change: when `startActivity` throws, the catch now returns true instead of false. Returning false would let the WebView load the foreign page itself, which is exactly what I'm trying to prevent. The activity dialog's page should behave the same way, so that client probably needs a look too.

On errors, `onReceivedError` hides the view but never shows `errorLayout`. `onPageFinished` then fires and makes the WebView visible again, so the user sees a broken page. I'll have `onReceivedError` show the error layout, and have `onPageFinished` make the web view visible only when the error layout is not showing. The retry path already hides the error layout, so a reload still works.

For the tab test, I'll fire `onReceivedError` and then `onPageFinished`, and assert that the error layout is VISIBLE and the list is GONE. In the navigation test, the in-app step has to use a baseUrl page (`goods.html`) so history still records it. Then a foreign URL should start an activity carrying that data string, and the last loaded URL should remain `goods.html`.